The web tab page that sits inside the sliding drawer is fragile. Attaching it to the drawer forces its web view into two extra roles and crashes with a ClassCastException when the view doesn't fill both. The "at top" check also answers the opposite question and doesn't cope with a missing web view. The page should tell the drawer plainly whether its content is scrolled to the top, so the drawer opens only then. A horizontal swipe on the pager must never move the drawer. The tab should work with the project's current browser view and no longer lean on stray helper types.

Today `SlidingChildWebFragment` implements `SlidingChild` and `TabPage`, and `attachSlidingDrawer` does its work through the web view. It casts `this.webView` to `SlidingWebController` to hand over the drawer and pager. It casts the view again to `SlidingDrawer.DrawerChild` to call `setSlidingDrawer` and `onDrawerAttached`, then makes the drawer's `drawerChild` that view. The comment already admits these casts throw when the view doesn't implement both types. `isAtTop` returns `ScrollStateUtil.canScrollVertically(webView, -1)`, which reads as "can scroll up", the inverse of being at the top. It also never checks for a null view.

The cleaner split is for the fragment, not the web view, to answer the drawer's question. I'll make it implement `SlidingDrawer.ScrollChecker`, the same role `ForumListFragment` is taking on. `attachSlidingDrawer` then just sets `drawer.viewPager` and `drawer.scrollChecker = this`, so no cast can fail. Keeping the pager on the drawer is what lets the drawer ignore horizontal swipes, though I still need to check that `SlidingDrawer` really uses it that way. `isAtTop` becomes `webView == null || !webView.canScrollVertically(-1)`. A page with no view yet counts as at top, so the drawer isn't blocked before the page loads. The fragment no longer sets its own `viewPager` field here, so I need to look for anything that still reads it.

The fragment's web view type moves to `BrowserStateView`. `getWebView` returns that type, and `loadView` calls `setOpenUrl(originalUrl)` in place of `loadUrlExt`, still skipping when the view is null. With the old interfaces gone, the `@Override` marks on `loadView`, `setTitle`, `getTitle`, `getTagLabel`, `getOriginalURL`, `setOwerFragment` and `getWebView` have to come off. `setTitle` now only stores the tab title instead of also calling `super.setTitle`. I should confirm no caller relied on that call updating a header. The owning tab code that cast this page to `SlidingChild` or `TabPage` will need to use the concrete type, or the drawer's checker, instead.

A test should pin down three things. `isAtTop` must be true with a null web view, true when the view can't scroll up, and false when it can. After `attachSlidingDrawer`, the drawer must hold the given pager and this fragment as its scroll checker, with no exception whatever the web view type is. `loadView` must do nothing without a view and otherwise open `originalUrl`.